On the guard service screen, while the user is bound, the article text that arrives from the network is thrown away because the web view pages are not built yet. When the pages are created later, they show nothing. The article content should still appear once the pages exist, whenever it arrived.

Right now the handler for MESSAGE_LOAD_SUCCESS loads msg.obj into listModel.get(msg.arg1).webView only when listModel is non-empty. The comment says that while the user is bound, initWebView has not run and listModel is empty, so the article is simply dropped. Nothing retries the request later, so the pages built by initWebView stay blank. I could re-issue requestArticle from initWebView, but that means a second network round trip for text I already have. Keeping the string per page index is cheaper, so I'll hold a small array indexed by arg1. When listModel is empty, the handler stores the text there. In initWebView, right after holder.webView is set for page i, I load the stored text if it exists.

The array has two slots, and that assumes arg1 never exceeds 1. That assumption is probably tied to the number of pages that requestArticle positions produce, so I still need to confirm it. I'm leaving the stored text in place after use, which should be harmless. A test should bind first, deliver the load message for both indexes, then run initWebView and check that each web view receives its content. It should also check that the unbound path still loads directly.